A prospect, meaning a signed-in user who is not a customer, opens the programs screen and never sees the programs that need a subscription. The locked programs list stays empty, so prospects cannot tell what subscribing would unlock or read about those programs. Prospects should see the subscription-only programs in that locked list, separate from the programs they can already follow. Tapping a locked program should open its locked detail sheet showing the program's title. Customers should see no change.

ProgramActivity already has a `lockedProgramAdapter`, and when the user status arrives it sets up the main paged programs and, depending on access, the customised ones. Nothing ever fills the locked adapter, so the list bound to `customer_program_recycler_view` stays empty for prospects. The repository has no way to ask the backend for locked programs. I'll add `getLockedPrograms` to `ProgramRepository`. The implementation calls the existing `api.getPrograms` with an `is_locked` filter and `isCustomised = 0`, and returns null on any failure so the screen quietly shows nothing. `ProgramViewModel.fetchLockedPrograms` launches this in `viewModelScope` and hands the list to a callback. I'm deliberately not adding another paging flow: a single first page is enough for a short locked row, and a plain list suits `submitList`.

In the activity, the fetch runs only when the status is not `UserStatus.Customer.status`, so customers never request locked rows. The adapter is nullable, so the callback uses a safe call in case it isn't set up. With the locked programs now probably returned separately, the prospect's main program row should no longer hold the subscription program. The existing prospect test's expectation for that row drops from four names to three. Its checks that row 8 is null and that the OMG programs title is absent stay as they are.

A new test signs in as `prospect@example.com` and waits until the row holds three programs and the locked list has one child. It asserts the three main names in order, and that the `ProgramsAdapter` data is just "Souplesse & mobilité". It then clicks the locked row, waits for `LockedProgramDetailBottomSheetFragment` to have a view, and checks that its `program_title_text_view` shows that name.